The scan presenter is out of step with the rest of the scan module. It still imports OverlayText from a package that neighbouring classes no longer use, and it reads recognizer results through an unclear accessor, m(). It should match the shared packages and readable API so the module builds consistently.

Right now NorlaRenScanPresenter imports OverlayText from app.norlaren.text. The reticle overlay controller already takes it from common, and the view interface is switching to it too. The presenter's result loop also calls m() on both the BlinkCardRecognizer and the generic Recognizer to get the result. That name is unclear, and the rest of the module is being moved to descriptive names. I switch the import to common.OverlayText and call getResult() in both places. I don't rename or rewrite the presenter's other calls, such as w() on the BlinkCard result and n() on Recognizer.Result, beyond what is needed to compile.

This is a rename with no change in behaviour. The cast to Recognizer.Result stays. The BlinkCard branch still records the status ordinal before the generic result state. Any other callers of m() on these recognizers probably need the same update, and that needs a look. A test should check that processing statuses and result states are still recorded for a BlinkCardRecognizer and for a plain recognizer. It should also check that onNorlaRenStatus still receives null for non-BlinkCard recognizers.